The order details screen is out of step with shared code it depends on. The title-bar back button no longer closes the screen, and tapping a logistics entry no longer opens the tracking page correctly. Both actions need to work again as they did before.

Right now `performAction` in OrderDetailsActivity only reacts to `R.id.iv_back_img`. The title bar's left navigation view now probably carries the id `iv_nav_left`, so a back tap matches nothing and the screen stays open. PaymentActivity and SettlementActivity switch from `qbadge` to the same `iv_nav_left` id, which confirms the shared title bar. I'll switch this case to `iv_nav_left` rather than adding a second case, because the old id no longer identifies the back view. The comment saying only the back image is handled stays true.

For logistics, the trace screen's launcher is now reached through `TraceActivity.TraceLauncher`. Its `start` probably takes an `ArrayList` of `LogisticsBean.TracesBean`, so I'll cast the result of `getTraces()`. That cast only holds if `getTraces()` really returns an ArrayList at runtime, for example from Gson, and that needs a look. A manual test should check two things: back closes the screen, and tapping an entry opens the traces with the right code and express name.